The home screen fragment does not build against the libraries the app actually uses. It refers to view ids through `R.ViewIds` instead of the generated `R.id`. It imports `ServiceLocator` from `service` rather than `services`, and marks its event handlers with an unclear `h_2` annotation. It also calls fragment-manager, transaction, scroll-view and refresh-layout members by short, unclear names that are not the public AndroidX API. The fragment should compile and behave as intended: build the header and ad sections, clear and rebuild them on refresh, scroll back to the top, stop the refresh spinner, and receive bus events.

Right now the fragment mixes real types with member names I can't match to any public API. Child fragments are added through `getChildFragmentManager().p().b(container, fragment).j()`. Old ones are listed with `w0()`, removed through `p().q(f).j()`, and flushed with `g0()`. The scroll view is reset with `S(0, 0)`, and the refresh layout is checked with `h()`. The three event handlers carry `@h_2` from `app.event.bus`. None of this lines up with the AndroidX `FragmentManager`, `FragmentTransaction`, `NestedScrollView` or `SwipeRefreshLayout` the imports bring in. It also doesn't line up with the generated `R.id` class that ButterKnife's `@InjectView` and the view injector depend on.

The fix is to name each call by the documented API it plainly stands for, working from how it is used. `p()` starts a transaction, so it becomes `beginTransaction()`. `b(containerId, fragment)` places a fragment in a container, and several headers and banners stack into the same `home_sub_parts_container`, so it must be `add` and not `replace`. A replace would leave only the last section. `q(f)` is `remove`. `w0()` returns the fragment list and becomes `getFragments()`. `g0()` is called right after queuing the removals, so it becomes `executePendingTransactions()`. `h()` guards `setRefreshing(false)` and can only be `isRefreshing()`.

I could add a small wrapper layer that keeps the short names and forwards to the real methods, but that would only hide the problem. The same patterns turn up in other places: `CompareFeaturedSpecsFragment`, `DealDetailActivity`, `NMobFragmentActivity` and the generated `HomeFragment$$ViewInjector`. The cleaner move is to use the real names everywhere, so the view injector and the `@InjectView` fields agree on `R.id`. Likewise the subscriber methods `onHomeDataReady`, `onHomePageOtherSectionsReceivedEvent` and `OnRefreshDataCalled` should use the bus's `Subscribe` annotation. Otherwise the bus probably won't find them and the home page never renders.

Two choices need care. For `j()` I pick `commitAllowingStateLoss()`, not `commit()`. These transactions run from bus callbacks after async data arrives, possibly after the activity has saved its state, and a plain commit would throw there. Losing a half-built home section on process death is acceptable because the data is fetched again. For `S(0, 0)` I pick `smoothScrollTo(0, 0)`. It runs in a delayed runnable after content changes, and an animated return to the top fits that better than a jump. Only the name changes; the existing null checks on `homeScrollView` and `homeRefreshLayout`, and the try/catch around each removal, stay as they are.

One edge case to keep in mind: `getFragments()` is iterated while removals are only queued, not applied. Because each `remove` is committed separately and executed later, iteration should not hit a concurrent modification. `executePendingTransactions()` then runs before `setupBannerPager` and `addHeaderFragments`, so stale fragments are gone before the new ones go in. The comment about that ordering still holds.

For testing, the first bar is that this file and the related ones compile against the real libraries. Beyond that, a test should fire a `HomeDataReadyEvent` and check that the fragment renders and that a refreshing layout ends up not refreshing. It should also check that re-rendering with a new `HomePageDTO` leaves the container holding only the new header fragments plus the banner fragments, with no leftovers. Finally, the banners from `getBottomAdView` and `getFourthAdView` should be added when present and skipped when null.